When the base-URL fetch in FetchCallback fails with an Artemis exception or with response violations, the error object goes to the view's generic error method. These API failures should be shown as API errors, so that server-side problems are presented differently from other failures.

FetchCallback handles the base-URL response. It reaches the view's generic showError with an ErrorObject on two paths. The first is onError, when the throwable is an Artemis exception, which supplies the ErrorObject. The second is onNext, when baseUrlResponse carries violations; there an ErrorObject is built with method name "api/v1.0/fibre/url" and the first violation's code and message. In both cases the error comes from the API, but the view cannot tell it apart from any other error, so it cannot present it the way an API failure should look.

I want the view contract to have a dedicated API-error method, and I will route both of these paths to it. That means the view interface, and every class that implements it, must gain the method, probably in other files. The non-Artemis branch of onError takes a different path and I leave it alone; the isViewAttached guard on the Artemis path also stays. A test should check that each of the two failure paths calls the API-error method with the expected ErrorObject and does not call the generic one.